When I start a group chat with a friend, or open a one-to-one chat from the contacts list, the chat user is keyed by the binding's IMEI. The IM knows a friend by her jid, so these chats reach the wrong person, or nobody. Chats should be addressed by the friend's jid.

In `StartGroupChatActivity`, the group-creation path adds `mCreateGroupFirstPersonModel.getImei()` to `mImeiList`. The single-friend path builds `new GotyeUser(mBindModel.getImei())` before it opens `RoomChatActivity`. The IMEI is the phone's own id. The chat service identifies a logged-in friend by `userJid`, so whenever the IMEI and the jid differ, the member or target is wrong. Until now the test fixtures set the IMEI equal to the jid, and that hid the mismatch.

I'll use `userJid` in both places here, and make the same swap in `ServiceFragment` and `SearchInUniversalActivity`. I'm not adding a lookup from IMEI to jid, because the binding model already carries the jid. The name `mImeiList` now holds jids, which is misleading. I'll probably leave the rename for later. Any other callers that read `getImei()` to address a chat still need a look. The test fixture should give each friend an IMEI that differs from her jid and log her into the chat service. A test should then pin down that group members and chat targets come out as jids.